The chat list tests and the chat tests each keep their own private copy of the helpers that fetch the latest AlertDialog and tap a button in it by label. The chat test calls its copy `settings()`. These copies should live once in the shared test base, so dialog-driven tests read the same way and stay in step.

Right now `ChatListTest` privately defines `dialog()` through `ShadowAlertDialog.getLatestAlertDialog()`. It also defines an `AlertDialog.click(text)` that walks the decor view's TextViews with `all()` and clicks the first one whose text matches. `ChatTest` has the same click helper plus its own `settings()`, which is the same lookup under another name. Both classes already extend `AppTest`, which owns the `all()` view walker, so that base class is the natural home for the helpers. I'm moving both helpers there as public members and adding the `AlertDialog` and `ShadowAlertDialog` imports.

In `ChatTest` I'm renaming the `settings()` calls to `dialog()` and dropping its now-unused `ShadowAlertDialog` import. `ChatListTest` keeps its private `texts()` helper and `openProfile()`, since those are specific to that class. The tests' behaviour shouldn't change. `click` still throws if no label matches, and `getLatestAlertDialog()` may return null when no dialog has been shown. Both behave exactly as the old copies did. The existing settings and avatar tests already cover this, so they just need to keep passing.